The blip store entry code gets and sets its stream position through the OfficeArtOutput base-stream accessor, which the rest of the OfficeArt writers are moving away from. It should use the same position access as the other record writers, so the module keeps building and blip offsets and headers come out as before.

Today writeBlipReference records blipOffset as the base stream's position before writing the blip. writeBody saves the start position, writes a placeholder header and, when hasBlip is set, writes the blip. It then seeks back to rewrite the header with the real blipSize and returns to the end. OfficeArtRecord.writeRecord, RecordList.writeRecords and the shape writer all switch to the writer's getPosition() accessor at the same time. BlipStoreEntry has to switch too, or it would be the only caller left on the old route, and it probably would not compile. Why the accessor is named getPosition when it returns an object that has its own getPosition and setPosition is unclear. I just follow it. I change no logic; the int casts and the seek-back-and-rewrite order stay as they are.

A test should check four things. blipOffset must equal the stream position just before the blip. The rewritten header in writeBody must carry the final blipSize. The stream must end at endPos after the rewrite. With hasBlip false, only the header is written.